The status description on a shopping list row still relies on the old status-label provider. The rest of the app now supplies display strings through the shared string-provider interface in the xi package. Because of this, the row's status text can't be produced from that provider. The description should use it, and each status code must keep exactly the label it has today.

Today describeStatus in ShoppingListItem takes a StatusLabels and switches on the status code, lowercased under the default locale. Each code maps to one label. "p" gives pending. "a" gives available, with the P.O. number and order status. "x" and "o" both give ordered, with the same two values. "r" gives received, "t" transfer, "w" waiting and "m" missing. "3" gives the supplier label, with the P.O. number and the supplier. Anything else, including an empty string, gives the default label. A null status throws a NullPointerException. I'm replacing the parameter type with xi.StringProvider rather than adapting StatusLabels, so callers can pass the provider they already hold. That interface's method names are generic, so the mapping has to follow its per-method docs and not the names. Pending is getTitleText, received getSubtitleText, transfer getHintText, missing getErrorText and waiting getActionText. Available is formatPrimaryLabel, ordered is formatSecondaryLabel, supplier is formatTertiaryLabel, and the fallback is getEmptyText.

The switch structure, the locale handling and the null behaviour all stay the same; only the calls change. Callers that passed a StatusLabels implementation probably need to pass a StringProvider now, and that still needs a check. A test should use a recording StringProvider and assert one thing per code. Each code, in upper and lower case, must reach the right method. The two-argument methods must get the P.O. number first, then the order status, or the supplier for "3". Unknown and empty codes must fall through to getEmptyText.